Several files import the same shared classes, such as UserSession, HttpRequest, ContextUtil, Logger and ConfirmDialog, from different and inconsistent packages. Each class should resolve from one canonical location so the forum module compiles against a single consolidated set of shared libraries.

This file pulls UserSession from app.common.user.session, ContextUtil from app.common.util and HttpRequest from app.http.client. Sibling files reach the same classes through other paths. UserSession alone arrives from shared.core.account.session, common.db.user, lib.base.account.user and several other packages. The canonical homes are lib.common.account.session.UserSession, app.base.common.ContextUtil and app.net.http.HttpRequest, so the old paths need to go. I only repoint the imports and leave the class bodies alone. The other imports here, such as app.common.log.Logger and app.forum.core.util.StringUtils, already match the targets other files move to, so they stay.

The risk is that the relocated classes may not expose identical members, for example the UserSession accessors or the HttpRequest call signatures. That still needs a check against their current definitions. Every other file importing the old packages needs the same update, and some are probably not done yet. A full compile of the module is the real test, and a grep for leftover old package names should return nothing.